The quiz manager carries code that does nothing: an unused import, a one-use temporary, null-safe wrappers around a value that cannot be null, and a type check on the result of jsonPrimitive whose fallback branch can never run. The same kind of noise sits in the quiz store's row readers, which cast values already of the right type, and in the two drill builders. This clutters reading and probably triggers compiler warnings. I want it gone, with behaviour and messages exactly as they are now.

In DefaultQuizManager the empty-quiz path builds `t` from `tracks.joinToString()` only to drop it into one message, so I inline it and keep the 409 text the same. In the topics response, `content` and `planContent` are each wrapped in `map?.let`. Since I can write `map.scoping(...)` directly, `map` must already be non-null there, so the safe calls are redundant and `planContent` never depended on the let anyway. I keep `paths()?.let` because that result really can be null and decides whether `content` is filled.

In `str()`, `jsonPrimitive` already returns a JsonPrimitive, or throws for anything else. That makes `is JsonPrimitive` always true and the `else` branch dead. I collapse it to a `let` on the primitive with `contentOrNull ?: error(...)`. That keeps the documented rule that a JSON null fails instead of becoming a string, and the message stays the same. Once nothing uses the JsonPrimitive import, it goes.

The same tidy-up runs alongside. In QuizStore the `.toLong()`, `.toInt()` and nullable casts on column reads go, which only holds if the table columns are already declared with those Kotlin types; I need to check the table definitions before relying on it. In MadeWriteTest and MadeWithTests I inline `checker.drills!!` and keep the comment that it throws when unset. Nothing here should change behaviour, so tests should pin what must stay fixed. An empty quiz still fails with 409 and the same wording. `str()` on a JSON null still errors. The topics response still returns the same content and plan text. Stored quizzes, questions and answers still round-trip with the same numbers and nulls.